Inflating the selection album fragment looks up its required `albumRecyclerView` through `p0.i1_2.C`, a helper whose name says nothing about what it does. The lookup should use the standard, readable view-binding child lookup, with the same fail-fast error when the view is missing.

Today `SelectionAlbumBindingInflater` inflates the layout and attaches it to the container only when `attach` is set. It then gets the recycler view through `p0.i1_2.C(rootView, R.id.albumRecyclerView)`. If that returns null, the elvis throws a NullPointerException that names the missing resource, so a binding is never built with a null field. The lookup works, but the name `p0.i1_2.C` is unclear. I want to call `androidx.viewbinding.ViewBindings.findChildViewById` by its fully qualified name. That makes the intent obvious and matches how the adapters' item bindings are being moved to the same lookup.

The cast to `RecyclerView?`, the null check, the error message and the `FragmentSelectionAlbumBinding` construction all stay as they are. The one thing I have to be sure of is that the new helper returns null for a missing child rather than throwing, so that the message still shows. A test should inflate with and without the recycler view. It should check that the binding wraps the root `ConstraintLayout` and that a missing view gives the "Missing required view with ID" message.